The list screens with pull-up paging (fans, attention, new fans, evaluations, praise, notes) each write the page size as a literal "20". The step should come from one shared page-size value, so that the offset step always matches the page size the server returns.

Today MineFans advances `index` by `Integer.valueOf("20")` on each pull-up and steps it back by the same amount in the `GetFansListener` error handler when `index > 0`. A comment there says this step matches the page-size check in `GetFansListener`. The same literal appears in MineAttention, NewFans, NewEvaluate, NewPraise, MineNote and in EvaluateList's last-page check. If only some of these sites change, offsets drift away from the page size and pages get skipped or repeated.

I'll use the shared `CommData.MAX_COUNT` from `com.bradetec.data` everywhere, keeping `Integer.valueOf`/`parseInt`. That suggests it is a String, but I still need to confirm it and that it holds "20". I'll also check that the request tasks themselves use the same count. Both directions have to change in every file so that a failed pull-up returns exactly to the previous offset. A test should check that the offsets go 0, 20, 40 and that after a failure the retry asks for the same page again.